The now-playing screen's setup code is hard to read and maintain. Views are looked up with redundant casts. The playlist sheet's views sit in locals with meaningless generated names such as findViewById, appCompatImageView and constraintLayout. The window is given a raw Integer.MIN_VALUE flag that only a comment explains. Lambda and callback parameters carry names like view1, view12, i and v. Please tidy this so each value and flag says what it is, and keep the screen's behaviour exactly as it is today. The screen should look and work the same afterwards.

In onCreate, NowPlayingActivity inflates its layout and then walks a deep chain of null checks, one per view. Each view other than the playlist sheet comes from a findViewById(R.id.xx) call with an explicit cast. The playlist bottom sheet is fetched as a plain View named findViewById. It is then cast to RelativeLayout under a second name, relativeLayout. Its children land in appCompatImageView, constraintLayout, rvPlaylist and appCompatTextView. Those feed PlaylistSheetBinding, and the first argument is a separate inline cast of the same object. After setContentView, the window receives addFlags(Integer.MIN_VALUE), and a three-line comment explains that this is the flag for drawing system bar backgrounds. Elsewhere the click lambdas take view1 and view12, and the bottom-sheet callback takes v and i.

None of this is wrong at runtime; the cost is readability. findViewById is generic, so the casts add nothing; inference gives the target type from the declared local. The generated names hide which playlist view is which. A reader can only tell the header layout from the toggle icon by matching resource ids. The magic number is worse still. Integer.MIN_VALUE has the same bit value as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so naming the constant keeps the same int and makes the comment mostly redundant. I will import WindowManager and shorten the comment to the part that still matters: without the flag the bar colours are not applied.

I considered flattening the pyramid of null checks into early returns or a helper. The nesting is ugly, but it carries the missingParent/missingId bookkeeping. When a playlist child is absent, the error is reported against the playlist sheet rather than the root view. Restructuring that risks changing which id gets reported, and this task is a naming and readability pass. So I keep the structure and only rename findViewById to playlistSheet in those four else branches. The local names become playlistContainer, ivToggle, layoutHeader and tvTitle. The two RelativeLayout arguments to PlaylistSheetBinding both become playlistContainer. That is the same object as before, because the old inline cast and relativeLayout both cast the same view.

Smaller cleanups go with it. The drive-mode and home lambdas take v. initMusic's task becomes () -> updateProgress() instead of the qualified NowPlayingActivity.this form, which resolves to the same method inside a lambda. The BottomSheetCallback parameters become slideOffset and newState, matching what they mean. The comparisons against STATE_EXPANDED, STATE_COLLAPSED and STATE_DRAGGING, with the isExpanded guard on the last, stay untouched.

Two edge cases need care. The bottom-sheet callback is an anonymous class, not a lambda, so renaming its parameters cannot capture or shadow anything. The onStateChanged body already uses only its own parameter and fields. Dropping the casts relies on the target type. That is fine everywhere here except the RelativeLayout cast of playlistSheet, which is a plain View local and so keeps its explicit cast. If no other file changes, nothing outside this activity is affected. Binding field names like binding.playlistSheet.rootView stay the same.

Since behaviour should not change, a test should pin that down. It should check that the activity still inflates and binds, and that a missing view still produces the same missing-id error against the same parent. It should confirm that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set on the window, so the status and navigation bars are black. It should also check that expanding and collapsing the playlist sheet still toggles the recommend view and pager background.